Haptic feedback durations are hardcoded as bare millisecond literals across fragments: a short tick in the food log time pickers and a longer buzz when a tag activation result arrives. Changing how the app feels means hunting down scattered magic numbers. Vibration lengths should come from one named, shared place, so feedback stays consistent and tunable.

In the food log fragment, each of the three time pickers (hour, minute, AM/PM) calls vibrator.vibrate(10L) in its value-changed listener after updating calLogTime. The tag activation fragment's receiver calls mVibrator.vibrate(100L) when a result broadcast arrives. These literals carry intent, short tick versus a noticeable buzz, but nothing names that. I'm putting the durations into a shared VibrationUtils holder as SHORT_VIBRATE and LONG_VIBRATE, and the call sites reference those. I'm not wrapping the vibrate call itself in a helper yet. That would also let me handle API-level differences, but it widens the change. Constants keep the behaviour the same as long as SHORT_VIBRATE stays 10 ms and LONG_VIBRATE stays 100 ms.

The picker listeners' calendar logic doesn't change: the hour mapping (12 to 0), the minute and AM/PM sets, and the lowercase time label all stay as they are. Other vibrate calls elsewhere in the project probably deserve the same treatment, and they still need a search. The constants can be ints or longs, since an int widens to long and the vibrate(long) overload still resolves. A small test can assert the constant values so a later edit doesn't silently change the feedback.